Link resolution and vault scanning walk the storage-access folder tree through helper types with unclear names (n3.a, n3.b_2, SafDirectory) and rely on unchecked casts to get at a node's URI. This makes the code hard to read and fragile to maintain. Resolving relative org links and scanning the vault should use the standard document-file API, with the same results for valid, missing and out-of-tree links.

Right now `resolveLinkTarget` builds a tree node with `n3.a.b(Uri, context)`. It steps to the parent through the field `a`, looks up children with `a(name)` and reads display names with `c()`. To get the URIs for a `ResolvedLink`, it casts both the found node and the current node to `n3.b_2` and reads `c`. Those names say nothing, and the casts would throw if a node were some other subtype. I am moving this to `DocumentFile`. `fromTreeUri` gives the root, and it can return null, so I return null in that case. For ".." I use `parentFile`, which is null at the tree root, and that keeps the existing "unresolvable" path. `findFile` handles child lookup, `uri` gives the URIs, and `name ?: segment` keeps the fallback display name. The first-to-last checking order stays the same, as does the tail case where the last segment is "..".

The scan also has to stop using `SafDirectory`. `scanDir` will take a `DocumentFile`, and child listing will go through a small reader that wraps each child's uri, name, directory flag and lastModified. That way recursion can pass `entry.file` directly and does not rebuild the node from its URI. While I am there I will align `VaultCache` with the current link helper and `Backlink` field names, and other call sites probably need a look as well. Tests should cover: a plain relative link, a nested one, ".." stepping up, ".." at the root returning null, a missing middle segment returning null, and the URIs and name in the result.